The item image binding no longer compiles against the current model and layout. The item's thumbnail is now reached through an accessor rather than a public field, and the image view on the binding has a different name. The binding should compile and again load the item's thumbnail into its image view.

Right now ItemImageBinding masks bindingFlagBits with 3 to decide whether the item is new or this is a full rebind. When that result is non-zero and item is not null, it reads item.thumbnail as a field. It then passes that value to CommentHelpersKt.loadImagePath together with this.thumbnailView and a dimension from the view's resources. The model now probably exposes the thumbnail only through getThumbnail(), and the view field the binding holds is itemImage. So both references break.

I'll swap the field read for item.getThumbnail() and point the local at this.itemImage. I'll keep the local named thumbnailView so the rest of the block reads the same. The null-item path and the flag check stay unchanged. When no flag bit is set, loadImagePath is not called at all. LabelRowBindingImpl gets the same treatment, moving to getGenre() and getAdult(). Other bindings that read model fields directly still need a look. A test should check that binding an item loads its thumbnail into itemImage, and that a null item passes a null thumbnail.